One of the custom web page activities no longer fits the shared helper classes the other custom pages use. It calls helper, ad, theme, URL-handling and dialog methods under names that do not match those classes, and its dialog and refresh-menu calls use short, unclear method names instead of the normal builder and menu API. The activity should compile and behave like its sibling pages: the same theme lookup, content ad banner, parent navigation check, link handling, geolocation prompt, offline "Retry" dialog and refresh indicator.

Right now this activity keeps a static `AndromoActivity.NavigationHelper` and asks it `isReachable(this, "material")`. It fills `adIndex` from `AdConfig.getAdIndex`. It loads its banner through `AdLoader.loadAd` with `AdPlacement.CONTENT`. For URL handling it uses `UriIntentFactory.createIntentUri`, `createBrowserIntentUri` and a set of `UrlChecker` methods such as `isIntentUrl`, `isLocalUrl`, `toDisplayString` and `getAssetPath`. Its two alert dialogs are built with calls named `a` and `b`, and it starts and stops the refresh item through `MenuItemCompat.a` and `MenuItemCompat.b`. None of this matches what the sibling custom pages are moving to, and the single-letter calls are not the documented builder or menu methods. In the geolocation dialog they also hide which button is which.

The root cause is naming drift between this class and the shared helpers. The other custom pages are being brought onto the same API: `AndromoActivity.ActivityHelper` with `isParentReachable`, `ThemeHelper.getThemeResId`, `AdBanner.load` with `AdConfig.CONTENT`, `IntentHelper.createSmsIntent`, and the readable `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` calls on `AlertDialog.Builder`. The cleanest fix is to point each call here at the same names. Adding alias methods to the helpers would keep two vocabularies alive for one page, and every other page is already converging. URL conversion moves to `UrlChecker.convert`, with the same request codes (5432, 5418, 5383) as before, and `toExternalUri` replaces the browser-intent factory call. `tel:` goes through `toDialUri` first. Once `AdPlacement` is no longer referenced, its import goes too.

The geolocation prompt needs care. It currently passes the same `clickListener` to both `a` and `b`, with no explicit labels. With the real API I give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`, both using the shared listener. That listener probably tells them apart through its `which` argument, but I still need to check that it grants only on the positive button. The cancel listener stays attached, so back-press dismissal still resolves the callback. The offline dialog keeps its "No Internet connection" title and "Retry"/"Cancel" buttons. It still only appears while `resumed && !isFinishing()`.

The field still called `adIndex` is now filled from `ThemeHelper.getThemeResId`, matching how the siblings fill their theme field, and the `-1` sentinel check stays as it is. The name is misleading, but renaming it is beyond what this fix needs. On the refresh item, page-finished should collapse the action view and `refreshMenuItem` should expand it, and both still guard against a null `refreshItem` before the options menu exists. The ad banner is loaded in both `onCreate` and `onDelayedAdLoad`, and both must use the same call.

Other pages in the set need the same treatment, and some already show it: one swaps `UriChecker` for `UrlChecker`, and others replace `IntentHelper.openInBrowser` with `openUrl`. I still need to confirm that `UrlChecker`, `IntentHelper`, `ThemeHelper`, `AdBanner` and `AdConfig` actually expose every method and constant I call here, with matching signatures.

For verification, the first check is that the activity compiles. Beyond that, a test should pin down several behaviours. The content banner appears at creation and after a delayed load. The refresh indicator starts on load and stops on page finish. Offline, the dialog appears and "Retry" reloads `lastUrl`. `tel:` opens the dialer or shows the dialer-unavailable toast. `mailto:`, `geo:`, `market:` and `vnd.youtube:` reach their fallbacks. Local URLs still load in the WebView when intent handling is on. For geolocation, OK grants the origin and Cancel or back-press denies it.